When converting an adapter to a plugin, a failure to build the additional event-source activity is silently discarded. The migrated flow then lacks that activity and nothing says why. The failure should be logged with its details, and the migration should still carry on as it does today.

In AdapterToPluginUtils, the additional activity is built against the adapter process. The code temporarily calls context.setBw6Process(AdapterProcess), asks activityTypeMigrator for the 6.x additional activity type, and then asks for the activity itself. The catch block is empty, so any exception simply disappears. The finally block puts tempProcess back. A user sees a flow with no event source and has no clue what went wrong.

I want the failure to be visible without changing the control flow. So I log through context.getLogger().error, passing the localized message and the exception, so the stack trace is kept. I'm not rethrowing. Doing that would abort the whole migration over one optional activity, and the finally restore runs whether or not the exception is rethrown. The comment needs updating too: the exception is now logged and not rethrown, not swallowed. getLocalizedMessage() may be null, but passing the throwable still records the details. A test should force getAdditionalActivity to throw and check three things: an error is logged, migration completes, and the original process is restored.